The speaking-test repository subscribes to the read-aloud detail and the live ranking requests with a subscriber typed to the generic ResultBean, even though each call returns a specific bean. This no longer fits how the network calls are typed across the project. The subscribers should declare the concrete result types so the code compiles and stays consistent with the other repositories.

Right now getReadAloudDetail is subscribed with a NetworkSubscriber of ResultBean, and onSuccess casts the result to ReadAloudDetailResultBean before passing it to handleDetail. getSpeakVoteResults works the same way, casting to SpeakerResultBean for handleResult. The service methods probably now return observables of those concrete beans. If so, a ResultBean subscriber no longer matches, or it just hides the real type behind a cast. The same retyping was made in the other speaking repository, the conversation, multi, begin and playback code, so I'm applying it here too.

The fix is to parameterize each NetworkSubscriber with the concrete bean and change the onSuccess parameter to match. I could keep ResultBean and use a wildcard, but that would keep the unchecked cast and not fit the rest of the codebase. The existing casts in the bodies now do nothing. I'll leave them for now to keep the change small, and they can be cleaned up later. The tag strings and id arguments stay as they are. A test should check that both callbacks compile against the typed observables, and that the detail result still reaches handleDetail and the ranking result still reaches handleResult.